Equality and null-parameter checks across our entity and model classes go through the `Checks` helper. We want these classes to use the project's other precondition helper instead, so the codebase has one consistent utility for these calls. Behaviour must not change. Equal entities must still compare equal, nullable fields must still compare without failing, and required constructor arguments must still be rejected when null.

In `FuelRewardsUserMemoryEntity.equals`, the fields `memberId`, `firstName`, `lastName` and `memberToken` are compared through `Checks.areEqual`. `accountNumber` is compared with `!=`. The order mirrors `hashCode`, and a comment there says `equals` tolerates nulls through `Checks.areEqual`. Other classes use `Checks.areEqual` and `Checks.checkNotNullParameter` the same way, so I am moving every call site to `Preconditions3`. Swapping the class name call by call keeps each `equals` and constructor readable and reviewable. Rewriting comparisons to `Objects.equals` or explicit null checks would widen the change and risk subtle differences. The `hashCode` comment names the helper, so I update it too; otherwise it would point at a class the method no longer uses.

The main risk is semantic drift. I still need to confirm that `Preconditions3.areEqual` is null-safe and delegates to `equals` exactly as `Checks.areEqual` does. I also need to confirm that `checkNotNullParameter` throws under the same condition. Imports and any remaining `Checks` references in files I am not editing here need a look so nothing breaks. Tests should pin down that entities with null nullable fields compare equal, and that a single differing field makes them unequal. They should also check that equal instances hash alike, and that the constructors still throw on a null required argument.